The class that holds the compiled Koin module bodies is called LoggerModuleLambda5. The name says nothing about what the class does, and it suggests a logging detail. Anyone wiring up the app's modules, or following the ids used by the definition classes, has to dig in to learn what it is. The class should carry a name that states its real role.

Today coreModules builds a list of module values: appModule, the data, navigation, logger, session and util modules, and then viewModelModules. It then adds one module per id from a fixed list (0 through 9, 21, 22, 23, 25, 26), and each of these runs LoggerModuleLambda5(id) against the module's DSL receiver. Where both a module value and a module body define a type, the body wins. The class is a Function1 that chooses a module body or a small callback by its classId. Its name is unclear and ties it to logging, even though it registers use cases and other beans.

I'm renaming it to KoinModuleBodies. This is a pure rename with no change in behaviour. Only the name changes; the id list, the order and the Function1 contract all stay the same. Every reference needs updating: the import and the call here, the explanatory comment, and the comments in ViewModelDefinitions and UseCaseAndViewModelDefinitions that cite where their ids come from. A Koin module check, or simply starting the app and resolving the graph, should show the same set of definitions as before.